Code that posts and listens for app events reaches the event bus in four different ways: EventBus.get(), EventBus.getInstance(), EventDispatcher.getDefault() and EventCenter.getDefault(). This is confusing, and a post may not reach a listener registered through another entry point. Examples are the rename event on group_update_name, the window events on group_win_event, and the settings and app-status events. Every component should use one shared way to get the bus, so that posts and registrations always meet on the same instance.

In this view, the window-list code posts on "group_win_event" through EventBus.get(). Insert posts 50004 with the index of the previously current window. Selection posts 50005 with the new and previous indices. Delete posts 50003, either with two indices or with the single value 9999 when only one window exists. onAttachedToWindow registers renameListener for 40001 on "group_update_name" through the same accessor, and onDetachedFromWindow unregisters it. Other panels reach the bus differently. DownloadGridView, BookmarkPanel, AcyMain and UpdateActivity use EventBus.getInstance(). FileGroupView uses EventDispatcher.getDefault(), and SettingsView uses EventCenter.getDefault(). The rename posted from FileGroupView and DownloadGridView is meant for the listener registered here. Whether all these accessors really return the same object still needs a look. If any of them creates or holds its own instance, that event path is silently broken.

I want every call site to go through a single accessor, EventBus.instance(). I don't want to keep one of the existing names and alias the others. Aliases would leave the ambiguity in place and invite new code to pick any of them. Only the accessor changes. Group names, codes and argument lists stay exactly as they are, so listeners see the same payloads. In FileGroupView and SettingsView the import also has to switch to app.util.EventBus. I still need to search the rest of the project for leftover get(), getInstance(), EventDispatcher or EventCenter uses before retiring them.

Register and unregister must hit the same instance. Otherwise renameListener stays registered after detach and leaks the view. A test should register a listener in one component and post from another, for example a rename from the grid reaching the list, and check it is delivered. It should also check that after unregister the listener gets nothing.